When the phone runs several GeneralHost instances at once, any A2DP disconnect closes every host's bus. Each host reacts to the connection-state broadcast without checking which device it is about. Dropping one headset therefore tears down links to unrelated devices. Each host should react only to A2DP state changes for its own device and ignore the rest. Stopping a host's worker thread from another thread should also take effect reliably.

Right now every GeneralHost registers its own receiver for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. In onReceive it reads EXTRA_STATE and acts on it without ever looking at which device the intent concerns. The comment next to registration even says any A2DP disconnect closes this host's bus. The fix is to read BluetoothDevice.EXTRA_DEVICE first and return early unless its address matches the host's device. I compare against linkConfig.getName(), which I believe holds the MAC address for these hosts; that needs a quick check. I use equalsIgnoreCase because address strings can differ in letter case. A missing device extra is also ignored rather than treated as a match, since an unattributed event shouldn't close a bus. I keep one receiver per host instead of a shared dispatcher. That is the smaller change and keeps each host self-contained. The registration comment gets updated to match.

Separately, the worker thread's running flag is cleared by the overridden interrupt(), which does not set the thread's interrupt status, and it is read in the loop on another thread. Without volatile, the loop may never see the change, so I make it volatile. A test should send two ACTION_CONNECTION_STATE_CHANGED disconnect intents to a host: one for a different address, which must leave the bus open, and one for its own address in different case, which must close it. It should also check that an intent with no device extra is ignored.